The census and registration screens show tabs as bare icons, so users cannot tell "Censo" from "Registros" without guessing. Each tab should carry a word next to its image. In the disease census, "current position" should also fill lot, line and palm from the GPS fix.

In the disease census screen, the two TabHost specs are built with setIndicator(null, drawable), so the tabs show only star_on and ic_menu_report_image. Passing "Censo" and "Registros" as labels keeps the same icons and adds a readable word. I use the same pair of words in the other census screens so the app reads consistently. The planning and report screens get their own first word, such as "Programación" or "Reporte". Tab order and setCurrentTab(0) do not change.

The position problem is different. onCreate never sets the lm field. The code behind PosicionActualClick probably reads it to check or fetch a location, so it fails or does nothing. I assign lm from getSystemService(LOCATION_SERVICE) right after Ctx, before setContentView, so anything that runs during layout or later already has it. I still need to check the other spots that touch lm for null guards that could now be simplified. A test should seed a palm coordinate and push a GPS fix through the bound GPSTracker. It should wait until lat is set, click the button, and assert that the lot, line and palm fields show "LT-30", 5 and 7.